The conversation list binding stores and reads its view model through a field named `viewModel`. That name probably does not match the view model field its base binding declares. The binding should keep the assigned `TencentIMFragment` in the same field the base class and callers expect, so click listeners attach correctly.

Right now `setViewModel` assigns the fragment to `this.viewModel`, sets dirty flag 0x1 under the lock and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before building the click listener. I believe the base `TencentImFragmentBinding` declares the field as `mViewModel`. If so, this class either fails to compile or is left holding state that the rest of the binding never sees. I still need to check the base class to confirm. The fix is to point both the setter and the read in `executeBindings` at `mViewModel`. Both must change together, or the setter would write one field while the bind pass reads another.

I could rename the field in the base class instead, but that class is probably shared by other bindings, and the change would spread to them. Matching each subclass to its own parent is narrower. The sibling bindings are being aligned the same way, though not all of them to the `m` prefix. The local variable can stay `viewModel`, and the null path stays as it is: a null view model leaves the listener null and clears every click listener. A test should set a fragment, run pending bindings and check that a click reaches its handler. It should then set null and check that the listeners are gone.